Code that builds image URLs and reads the logged-in user calls several differently named helpers for the same job: getUrl, url and getFullUrl on ImageUrls, and getUser on App. Callers should use one consistent name for each, so the adapters and fragments read alike and stay in step as the shared API changes.

In this adapter, bindHolder loads the friend's avatar through ImageUrls.getUrl. The follow-button branch compares the row's friend against App.getInstance().getUser() so that the user's own row hides both mAddFollow and mFollowed. Elsewhere the same jobs go through other names: ChatAdapter uses ImageUrls.url, and MySelfFragment uses getFullUrl and getUser. I am moving every caller onto the single accessor names ImageUrls.getImageUrl and App.getCurrentUser. Keeping old aliases next to the new ones would leave the same inconsistency in place. Whether getImageUrl resolves a path exactly as getUrl did still needs a check in ImageUrls. A difference there would change avatar URLs quietly.

This file only needs those two call sites changed. The same rename runs through InfoFansAdapter, ChatAdapter and MySelfFragment, and some of them also change the ApiRequest import from com.obvezo.request to com.obvezo.api. Any remaining callers of the old names will fail to compile, so a full build finds them. The placeholder drawables and the own-row hiding logic should stay as they are. A test should confirm that the logged-in user's own row still hides both buttons and that the avatar URL matches what it was before.